In the color editor, a typed value outside 0 to 255 breaks the color, because java.awt.Color refuses it. Only the first field is ever marked red. Every field should count bad input as 0 and turn red. Also, a tool chosen after Sort Color Range should replace it.

Today RGBColorControls parses the three fields with Integer.parseInt. Only the first field is set red or black, and an unreadable second or third field quietly becomes 0. A number that parses but lies outside 0 to 255 is passed straight to new Color, which throws IllegalArgumentException. I treat out-of-range values like unreadable text, throwing NumberFormatException inside each try. That way every field shares one path: it counts as 0 and turns red, or turns black again once it is valid. Clamping to the range would be an alternative, but it would hide the mistake. In the test, entering 300 into sideText3 should show Color(0, 10, 0) and mark that field red.

Separately, Sort Color Range asks for a number and then probably stays armed, so a tool picked afterwards may not take over the clicks. The editor code that handles this still needs a look. A test should pin this down: after choosing Rotate Selected Hues and clicking cells 9, 10 and 7, colorMapIndex should be 7.